On the entrust screen, when a submit request (12526) fails with a network exception, the user gets no message. They cannot tell whether the order went through. They should get a timeout prompt telling them to check the day's orders. Separately, the periodic quote refresh sometimes stops for good during a session. The screen can also crash or keep its background loops running while it is being destroyed. Quotes and delayed price lookups should keep refreshing for as long as the screen is alive, and teardown should end cleanly.

In `netException`, the lookup (11102) and max-quantity (11110) requests show a network prompt. The timeout prompt "请求超时，请查询当日委托，确认是否成功提交" is attached to 11116. The comment above the switch says a failed submit (12526) falls to the default case and shows nothing. That is the wrong outcome for an order submission, because the user is left guessing. The fix is to key the timeout prompt on 12526 and rewrite the comment to match. I'm not sure what 11116 was meant to cover. If some other path relies on it, I still need to check, but that case never showed this text for a submit.

The stalled refresh comes from how the two threads share counters. `RefreshThread` increments `idleTicks` and `ticks` every 500 ms. It raises `quoteRefresh` only when `idleTicks == 10` (screens 0 and 1) or `== 24` (screens 2 and 3), and `priceRefresh` only when `ticks == 4`. `RequestThread` and the quote-sending method reset `idleTicks` to 0 from another thread. If a reset is lost to a concurrent increment, or the counter steps past the exact value, the equality test never matches again and refresh stops permanently. Changing the tests to `>=` makes them self-healing: once the threshold is reached or passed, the flag is raised. The flag simply stays set until `RequestThread` handles it. That already matches the existing behaviour where `quoteRefresh` waits for a full 6-character code.

I considered making the counters atomic or guarding them with a lock. That would be a bigger change across both threads. A threshold comparison removes the failure mode without needing every increment and reset to be exact.

Shutdown is the third problem. The comment says `onDestroy` nulls `refreshThread`. Yet `RequestThread` checks `refreshThread != null` and then reads the field again several times in the same branch. The quote-sending method also writes `this.refreshThread.idleTicks` with no null check at all. Either spot can throw a NullPointerException if destruction lands between the check and the use. The remedy is to read the field once into a local and use only that local for the checks and writes. A stale local just means one more harmless pass before the loop exits. `RequestThread.running` and `destroyed` are written from the UI thread but read in background loops. Without `volatile`, a loop may never see them flip, so both become volatile.

Edge cases: with `>=`, the price lookup could re-trigger while `ticks` sits above 4 and `inputPending` stays true. The check against `lastPriceInput`, updated at the moment the flag is set, prevents repeated queries for the same text. `RequestThread` also clears `inputPending` and zeroes `ticks` after sending. For the quote, an incomplete code leaves `quoteRefresh` set, as before. I'll update the comment in `RefreshThread`, which currently says equality is required, so it explains the at-least test.

Tests should cover four things. First, a network exception while the pending request is 12526 shows the timeout prompt, and 11102 and 11110 still show the network prompt. Second, refresh still fires when `idleTicks` or `ticks` is already past the threshold instead of exactly on it. Third, nulling `refreshThread` while `RequestThread` is looping, or while a quote request is sent, causes no exception. Fourth, setting `running` to false stops the request loop promptly.